The code rule edit form's simulated code preview can show the wrong value. The recursion state used to build the preview is shared across all open forms and users, so one session's preview can leak into another. Also, when the sequence overflows its length and no upgrade is allowed, the sequence part comes out empty. Each form should build its own preview, and an overflow should give a sensible value instead of a blank.

In CodeRuleEditPlugin, the recursion counter `cnt` and the accumulators `typeSeqCode` and `endRandom` are static. Every plugin instance in the JVM therefore reads and writes the same values. Two users, or two tabs, generating a preview at the same time can corrupt each other's simulated code. A leftover `cnt` or `typeSeqCode` from an earlier run can also carry into a later one. Plugin instances are created per view, so I make these three fields instance fields. `codeSplitCount` is a true constant and stays static final. I could reset the statics at the start of each preview instead, but that still breaks under concurrent use.

In the branch where `typeSeqCode` is longer than `len` and `isUpGrade` is false, the code resets `cnt` and blanks `typeSeqCode`. That leaves the sequence segment of the preview empty. I reset it to "0" instead. A test should open two forms and check that their previews stay independent. It should also check that an overflowing sequence without upgrade shows "0", not an empty segment.